When the contact-us email cannot be sent, the app still shows "sent.." and closes the form, so the user's message is lost without them knowing. A failed send should say it was not sent and leave the filled form open so they can retry.

In SendEmailFragment's contact-us branch, the "sent.." toast is shown before ACRAReportSender.send is even tried. A ReportSenderException is only printed, and onBackPressed runs after the try/catch whatever happened. So the user is always told the message went out and always loses the form. I want the success toast and the back press to move inside the try, after send returns. The catch keeps printing the stack trace, adds a "not sent.." toast, and leaves the screen alone. I am not adding a retry or a dialog, because keeping the form filled already lets the user press send again.

The test file already has a working SMTP fake and a success test. I am adding a failure test that stops the fake server, fills the email and message fields, and sends. It should check that ShadowToast's latest text is "not sent..", that the message field still holds "Hello", and that the subject view is still shown, meaning the fragment did not close.